The heart config model classes mark their JSON key names with an unclear annotation, e.g.n.e.p.c_2, rather than Gson's standard serialized-name annotation. Keys such as "HeartConfigOrder" and "showAd" should be declared in a readable, recognizable way, while exactly the same JSON keys keep mapping to the same fields.

In Heart, each of the four fields (showAd, heartsConfigOrder, showAdType, gameRewardTime) carries @c_2 with a JSON key string. c_2 probably plays the part of Gson's key-name annotation, but its name tells a reader nothing, and the sibling model classes in this package and the gift package use it the same way. I am swapping the import for com.google.gson.annotations.SerializedName and annotating each field with it, keeping every string unchanged. That matters most for "HeartConfigOrder", which differs from the field name heartsConfigOrder and must stay as it is.

Renaming fields to match the keys instead would touch the getters and callers for no real benefit, so I leave names alone. Other models such as HeartVo, HeartFloat and Gift need the same swap. Whether anything else still depends on c_2 needs a look. A test should parse sample JSON into Heart and check that all four fields get filled, HeartConfigOrder included.